When a booking has more than one flight and a passenger holds the same seat number on each, the delete-boarding-pass screen treats those passes as one. Ticking the passenger on one flight also ticks them on the other. Deleting then removes the pass from every flight of the booking. For example, MEI LIN has seat 32A on both flights of QX7P2L, and deleting her pass for one flight also deletes her pass for the other. Selection and deletion should apply only to the flight the user picked. Passes on the booking's other flights should stay in the wallet.

The adapter keeps the chosen passengers in a HashMap keyed by Pnr_Id, with each passenger identified by Seat_Number. The checkbox state is recomputed on every bind through checkContainChosen using the itinerary's Pnr_Id. updateCheckPosition acts on every itinerary whose Pnr_Id matches. The fragment receives the same map, and when deleting it looks up each stored itinerary by original.Pnr_Id. It then strips any passenger whose Seat_Number matches a chosen one.

Two legs of the same booking share a Pnr_Id. A passenger with the same seat on both legs therefore matches on both: one click checks both cards, and the delete removes the seat from every stored itinerary of that booking. The key is too coarse. The problem is not in the seat matching.

My plan is to keep the map's shape and change only what the key means. A small static helper will build it from an itinerary: Pnr_Id, Flight_Number and Departure_Date joined with "/". A missing date becomes "", which matches how the list already normalises missing values. The adapter will use this key in onBindViewHolder, in the click handler, and in the comparison inside updateCheckPosition. The fragment will compute the same key for each stored itinerary before its containsKey, null and lookup checks.

I prefer a key derived from the itinerary itself over the adapter's row position. The fragment matches against its own stored list, and that list is probably not indexed the same way as the adapter's rows. A key computed from the itinerary's own fields gives the same result on both sides. I also considered a nested map keyed by Pnr_Id and then by flight. That would change the listener's signature and the fragment's counting loop. A flat string key lets both stay as they are.

Some edge cases remain. Seatless passengers still become "", so all of them on one flight still toggle together. That is now limited to one flight instead of the whole booking, and I'll update the comment to say so. Two itineraries with the same booking, flight number and date would still share a key. That seems acceptable, because they describe the same flight. A null Flight_Number would turn into the text "null" inside the key, but it does so the same way on both sides, so the key stays consistent. Chosen entries are still replaced rather than removed on uncheck, so a key can remain with an empty list. The fragment already passes such an itinerary through with nothing removed. The comments in the adapter and the fragment that describe Pnr_Id keying need rewording, including the fragment's note that deletion affects every itinerary sharing a Pnr_Id. The parameter still named pnrId in updateCheckPosition now carries the new key; I'll leave the name for now, but it is worth a look.

The test should reproduce the reported case. It will give MEI LIN seat 32A on a second flight of QX7P2L (flight 0101 on 2027-01-22), open the wallet and delete her pass through the screens. It should then assert that "MEI LIN" is still visible in the wallet, because her other flight's pass survives. The test must remove the extra seat afterwards so other tests see the original data.